The login tests only cover a successful login and a failed one. Two behaviours users rely on have no tests. After a successful login, the next launch of the login screen should show the remembered account and go straight on to the splash screen. On the main screen, a single back press should warn "再按一次退出程序" and stay open, and a second press should leave. I want tests that pin both behaviours so regressions show up.

The test class already has a `login(...)` helper and checks the success and failure paths, including the "登录失败！账号或密码错误！" toast. Nothing exercises what happens on a later start or when back is pressed. For the remembered-account case, I log in with "demo"/"123456". Then I build a fresh `LoginActivity` and assert three things: `ETzhanghao` holds "demo", the next started activity is `SplashActivity`, and the login activity is finishing. The saved state probably lives in preferences that Robolectric keeps within a single test, so this is a realistic second start. Calling the helper is better than writing preferences by hand, because it keeps the test tied to real behaviour rather than to a storage key.

For the back key, I log in, build `MainActivity`, and call `onKeyDown` with `KEYCODE_BACK` directly. The first press must show the toast and leave the activity running. The second press, made immediately, must finish it. A direct call fits better than dispatching through the window, since the activity's `onKeyDown` is the behaviour under test. One edge case matters. The "already pressed once" state seems to be held statically on `MainActivity`, so it would leak into later tests. I reset it at the end through `MainActivity.access$102(false)`, a compiler-generated synthetic accessor that Java source cannot call. The tests also need imports for `assertTrue` and `KeyEvent`.